The bottom app bar no longer builds against the current shared model and design-system APIs. The toolbar item types, the icon spec fields, the tint helper, the spacing tokens and the Eufemia primary button signature have all moved on. The bar still refers to the old names and parameters. This blocks the library from compiling. I want the bar brought in line with those APIs while its behaviour stays the same. Empty or unsupported left slots should still collapse with no gaps. Only a primary button should render on the right, with its title, click handler, enabled state and horizontal padding.

The bar takes three left slots, each defaulting to ToolbarItem.Empty, plus a right ButtonType. LeftSlotComposer matches only ToolbarItem.Icon2 and renders an IconButton tagged "leftIcon". The icon is painted from toolbarItem.icon.drawableRes, and its tint comes from the free function orDefaultTint. Every other variant emits nothing. RightSlotComposer renders EufemiaButtonPrimary for ButtonType.ButtonPrimary, passing title, isEnabled and isFillWidth, with padding of Dimens.small. None of these names match the APIs the project now has. The empty item is reached as ToolbarItem.Empty.INSTANCE, and the icon variant is ToolbarItem.IconButton. The icon resource field is iconRes, and orDefaultTint is called as an extension on the tint. The button takes text and enabled. Spacing reads Dimens.INSTANCE.small.dp, the same way the neighbouring card and top app bar files are being moved to.

I am doing a mechanical rename rather than adding wrappers or shims for the old names. The other components are already migrating directly, and a compatibility layer would only hide the drift. The one change that is not a rename is dropping isFillWidth. The new EufemiaButtonPrimary probably has no such parameter. I still need to check whether that changes the button's width inside the right slot, and whether the modifier passed in needs fillMaxWidth to keep the old layout. The tint fallback still has to produce the default tint when toolbarItem.icon.tint is null. I should confirm that the extension handles null the same way the old function did.

Tests should check three things. A left slot set to IconButton renders the "leftIcon" node, fires its onClick and has the right content description. The default Empty slots produce no nodes. A ButtonPrimary on the right shows its title and respects isEnabled, while ButtonEmpty renders nothing.